Several test classes build their setup by reaching into HeistBattleTest for its zone, member and endBattle helpers. HeistFlow goes further and copies the zone-tool clicks, faction joins and battle-ending code by hand. Tests are coupled to one another's internals, and player placement only allows an x coordinate. The aim is to share the scenario setup from one common place, so any test can place players on both axes and end a heist battle the same way.

In this aura test, HeistBattleTest.zone marks a square and creates a zone, HeistBattleTest.member joins a player to a faction at a given x, and HeistBattleTest.endBattle(alice) ends the battle. PvpRulesTest and EscapeModeTest call the same helpers. HeistFlow in the db package has its own copy. It uses the zone tool at four corners, runs /zone create, runs /faction join for each player, calls setPos(3, 64, 3), then ends the battle with VICTORY for participants.get(0) and DEFEAT for participants.get(1). The cause is that these helpers sit in a test class rather than in the shared TestHost. A test class is the wrong owner, and member's single coordinate is why HeistFlow could not reuse it. I move zone, member and endBattle into TestHost. member takes x and z. endBattle takes the BattleController and the winning player, so callers pass BattleRegistry.getBattle(player) and that same player. That means PvpRulesTest and EscapeModeTest need the BattleRegistry import.

In this file, every member call keeps its old x and passes z = 0.5. Both zones are unchanged. The old endBattle(alice) becomes TestHost.endBattle(BattleRegistry.getBattle(alice), alice). Here I need to check in TestHost that the winner is resolved from the player passed in, and not from a fixed participant index. I also need to confirm this call still produces the outcome the following assertTrue(thrown(bob)) expects.

The zone helper in HeistBattleTest asserts the create message contains "created". I want to keep that check in TestHost, so a bad zone still fails loudly. HeistFlow's hand-written create does not check the message today. The assertions that follow need to pass unchanged, and no test needs new assertions.